Props on the push-stream view are stored but do not reliably take effect. Toggling mic or system-audio mute, switching source, or changing the overlay while the view is live does not reach the running stream. The configured sample rate and audio bitrate are ignored, because audio is always prepared at fixed values. Every prop change should be applied by the view when it arrives. The configured audio settings should be tried first, with the old fixed values as a fallback.

Right now the module's Prop handlers write straight into fields on PushStreamView: config, overlay, source, micMuted, systemAudioMuted. Nothing runs when those values change, so the view only reads them whenever it next happens to look. A mute toggled mid-broadcast probably never reaches the audio source's setMicEnabled or setSystemEnabled. Separately, the audio preparation loop only ever tries 44100 Hz at 128000 bps, so the sampleRate and audioBitrate from StreamConfig have no effect. I want the view to own what a change means. The module calls setConfig, setOverlay, setSource, setMicMuted and setSystemAudioMuted, and each one stores the value and applies it to whatever is already running. Custom property setters would also work. Named methods make it clear at the call site that a side effect happens, and they keep the mutable state private to the view.

The module's coercions stay the same. A null source becomes "camera", a null mute flag becomes false, and numbers are truncated. Props can arrive before the surface exists or before a stream starts, so each setter has to store the value and let startup pick it up later. Audio preparation should try config.sampleRate with config.audioBitrate first, then fall back to 44100/128000. Tests through AndroidHost should check two things. First, toggling mute during a screen stream changes what the audio source mixes. Second, an unsupported sample rate still prepares through the fallback.